In the interstitial ad dialog, the title ("每日一题") does not show in full: it is offset or clipped instead of starting at the card's inner left padding. The title should be fully visible from the card's padding, and the interstitial test should catch any regression.

The interstitial test in `interstitialCountsDownAndClosesOnlyAtZero` checks `tv_title` only for the text "每日一题". Text equality passes even when the view is pushed sideways or clipped, so the bug this task is about cannot be caught that way. The cause is probably in how the title sits inside its card in the dialog layout. That resource still needs a look, and the layout fix probably lives there rather than in Java code. The test should pin the geometry rather than the string.

I'll keep the text check and add a position check. `getLeft()` is relative to the parent, so the right reference is the parent's `getPaddingLeft()`, not an absolute coordinate. If the two are equal, the title starts exactly at the card's inner edge and is not shifted or cut off on the left. I'd rather not assert a specific width or an ellipsize state, because those depend on the font and the screen. This check only works if the `interstitial` helper leaves the dialog laid out before the assertion runs. I should confirm that, or the assertion would compare zeros and prove nothing. Right-to-left layouts are not covered by this check.